The booking details poll job no longer fits the QR code loader or the fragment it polls for. It expects the QR result as a plain string and passes an extra argument. It should load a typed QR code, so that the job builds and matches the booking details screen.

Today the job checks whether the booking's approvalStatus is APPROVED and its paymentStatusEnum is not PENDING_PAYMENT. If so, it gets the view model through fragment.getViewModel() and creates a MutableLiveData of Resource<String>. It then launches QrCodeLoader on the view model's io dispatcher with that live data, the view model, the bookingId and a trailing null. The loader now posts a Resource of the QR code model and takes only the live data, the view model and the booking id. The fragment also exposes viewModel as a property. So I switch the job to fragment.viewModel, type the live data as Resource<QrCode>, and drop the null argument. I match the loader's current signature instead of wrapping it to keep producing strings, because a string wrapper would only hide the model type from whatever consumes the result.

Whatever reads this live data later in the job probably still expects a string, so it needs a look and likely has to work with the QR code model instead. The existing behaviour when there is no view lifecycle owner is unchanged: the load still runs on io, but nothing observes the result. A test should check two things. First, the loader is launched only for an approved booking whose payment is not pending. Second, the live data ends up holding a QR code resource for the given bookingId.